The binder glue for the message listener interface identifies every call by a bare integer. The stub's switch and the proxy's transact calls each repeat 1, 2, 3, 4 and 1598968902 with nothing tying a number to its method. That makes the code hard to read. It also makes it easy to break the pairing between sender and receiver when a method is added or reordered. I want each call's code written by name in both the stub and the proxy. The values sent over the wire must not change, so existing peers keep working. The service interface should get the same treatment.

Today the stub's onTransact dispatches on literal codes. 1598968902 answers with the descriptor string, and 1 to 4 map to onMessage, onResult, onStatus and onEvent. Each proxy method calls mRemote.transact with the matching literal. Only when transact returns false and a default implementation is set does the proxy fall back to MessageListenerStub.getDefaultImpl(). The only thing linking the two sides is that someone typed the same digit in two places. A reader has to count cases to know that 3 means onStatus, and nothing catches a mismatch.

My fix is to name each code and use that name on both sides. The descriptor query becomes INTERFACE_TRANSACTION, which is the platform's name for that value. The four methods become TRANSACTION_onMessage, TRANSACTION_onResult, TRANSACTION_onStatus and TRANSACTION_onEvent. I still need to check that these method constants are declared in the stub with exactly the values 1 to 4, and add them if they are missing. I also need to confirm that INTERFACE_TRANSACTION resolves through the binder base class to the same number the literal used. Because they are case labels, they must be compile-time int constants, meaning static final with literal initialisers, or the switch will not compile. I could have left the literals and added comments instead, but comments do not keep the stub and proxy in step. A single shared name does.

The crucial edge case is wire compatibility. A peer built against the old code still sends and expects 1 to 4 and the descriptor code, so every value must stay identical. Anything else silently drops calls into super.onTransact, or into the default implementation on the proxy side. The parcel layout stays as it is. That covers the interface token, the leading presence flag for the message, and onEvent's int, string, string, then int-as-boolean order. The fallback condition also stays as it is. Only the code argument changes, from a literal to a name.

The same change belongs in the service interface. There, sendMessage, registerListener and unregisterListener use 1, 2 and 3, and the descriptor case uses the same literal. Those constants need the same check, and their values must stay the same. The service's stub builds listeners via MessageListenerStub.asInterface, and nothing there depends on the listener's codes directly, so the two files do not need coordinated values beyond each being self-consistent.

A test should pin the numbers themselves. It should assert that each named constant still equals its old value, so a later rename or reorder cannot shift the protocol. It should also round-trip every method through a proxy and stub pair in one process. That covers onMessage with both a message and null, onResult, onStatus, and onEvent with both boolean values, and checks the arguments arrive intact. Finally, it should check that the descriptor transaction returns "com.galrato.library.netty.IMessageListener". Matching coverage for the service's three methods and its descriptor string would round it out.